In the kiosk host test harness, waiting a set number of milliseconds leaves work the app posts to the main looper with a delay stuck and never run. Tests that rely on timed callbacks firing during the wait hang or fail. Waiting should let such delayed work come due and run.

Right now `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 5 ms between passes until wall-clock time reaches `end`. Robolectric's main looper runs on its own virtual clock, though. `idle()` only runs tasks that are already due at the current virtual time, and the wall-clock sleep never moves that clock forward. So anything posted with `postDelayed`, or with a future time, stays queued however long we wait. The loop also runs at least once, even for `ms` of zero, and I want to keep that.

My fix does one plain `idle()` pass first, so a zero wait still drains what is ready now. Then, while wall time is short of `end`, it sleeps 5 ms and calls `idleFor(Duration.ofMillis(5))`. That moves the virtual clock forward by the same step and runs whatever comes due, so the looper's clock roughly tracks the real wait, and the other threads still get real time to run. I prefer this to a single `idleFor(ms)` at the start, because that would fire every delayed callback before any background thread had a chance to act. I need to import `java.time.Duration`.

A test should pin down two things. A runnable posted with a delay shorter than the wait has run once `idle` returns. A call with zero still processes tasks that are already due.